Coroutine launches in DialogContinuation go through StringUtils, which is an odd place for coroutine launching. That makes the code hard to find and maintain. The two call sites that start the activity job and the list update should use a coroutine-focused helper instead. Behaviour must not change.

In DialogContinuation, two branches start coroutines through StringUtils.launch. One is the branch that runs a Function2 job on a live, non-finishing activity's lifecycle scope through ActivityJobBlock. The other is case 21, which pushes a list into ListPresenter.scope through ListUpdateBlock. Both pass a null second argument and a trailing 3. My guess is that the 3 is a defaults bitmask. A launch helper does not belong in a string utility, and nearby Kotlin code is already moving away from StringUtils for coroutine work: AppShortcutItem now calls scope.launch directly.

I'm pointing both calls at CoroutineUtils.launch and keeping the arguments exactly as they are. Rewriting these Java call sites as direct kotlinx launch calls would mean spelling out the defaults by hand, so I'm keeping the helper. I still need to check that CoroutineUtils.launch exists with the same signature and the same handling of defaults. I also need to find any other StringUtils.launch callers. A test should confirm that each branch still launches its block exactly once on the expected scope, and that a finishing activity still launches nothing.